After the questionnaire loads, the screen stays blank or stuck on the loading state, so users cannot see or answer the survey. The loading state should hide only the header label and question area, and the questions should appear once they are ready.

Right now showLoadingView calls getRootView() on appDetailLabel and sets that to INVISIBLE. That hides the whole window's root view, progressBar included, not just the label. After the answer forms are loaded, the setup sets up the viewPager and sets its offscreen page limit to the number of forms. Then it sends the survey-opened push tag. Nothing there switches the screen out of the loading state. So the container stays hidden, and so does everything else under the root.

I'll make showLoadingView hide appDetailLabel itself, in line with the container, progressBar and button calls next to it. Then I'll call showContentView right after setOffscreenPageLimit, before the opened event goes out. showContentView probably reverses the loading visibilities, but I still need to check that it makes the root, label, container and button visible again. A test should pin down that the progress bar shows while loading, and that the label and container show while the progress bar hides once the forms are bound.